The photo picker can show a camera tile as the first cell of the album grid. Tapping it starts the system camera, which is told to save into a public Pictures folder through a plain file Uri, and the shot then counts as selected and ends the picker. That capture path is fragile and adds a special first cell to every grid lookup. The picker should only list album images, newest first. Existing callers that still ask for the camera must keep working, with the request quietly ignored.

Right now PickerActivity reads an enableCamera boolean from the launching intent. When it is set, PickerAdapter reserves cell 0 for a camera tile. offset() returns 1, getCount adds it to images.size(), and getItem returns null for that cell. getView clears Glide on the ImageView, switches it to CENTER scaling, shows android's ic_menu_camera and hides the mask and the check. onItemClick catches position 0 and calls openCamera unless the selection is already full. openCamera builds a timestamped IMG_ file under a "Night" folder in the public Pictures directory and passes Uri.fromFile of it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. onActivityResult adds that same file Uri to selected and calls done().

The weak part is the capture handoff. Sending a file:// Uri to another app is likely to be rejected on newer Android versions. Writing into public external storage probably also depends on storage permission being granted. The timestamp has one-second resolution, and nothing checks that mkdirs worked. The tile also costs something on every lookup: each position in the adapter has to be shifted by offset(), and the tile cell needs its own view state.

I could rebuild capture on a content-provider Uri and an app-private folder. But the picker is meant to be a gallery chooser, and the builder decision is that the picking page carries no camera and lists only the album. So I am removing the feature rather than repairing it. That deletes the EXTRA_CAMERA and REQUEST_CAMERA constants, the enableCamera and cameraFile fields, openCamera, the onActivityResult override, and offset(). Positions then map straight to images: getCount is images.size(), getItem is images.get(position), and getView reads images.get(position). With the tile gone, the Environment, File, SimpleDateFormat, Date and Glide imports are unused. The class comment loses its mention of the camera.

On the Picker side, enableCamera(boolean) stays public so existing call sites still compile. Its body shrinks to returning this, with a comment saying the page has no camera. Picker stops storing the flag and stops putting EXTRA_CAMERA into the intent. Callers that passed true will now just get the album grid. Some caller might have relied on the camera to add a fresh photo; that still needs a look, since such a screen would now need its own capture entry.

Edge cases. getView used to set CENTER scaling on recycled views for the tile and CENTER_CROP for images. Now every cell goes through the image branch, which already sets CENTER_CROP, so recycled views stay correct. The mask and check visibility are still driven by selected.contains(uri). The isFull guard only protected the camera tile; image taps follow the existing add or remove logic, which I am not touching. An empty album gives a count of zero, with no lone tile left behind. getItem can no longer return null, so the Uri cast in onItemClick is always valid.

A test should launch the picker with camera requested through Picker.enableCamera(true). It should then check that the adapter count equals the number of album images and that cell 0 shows the newest image, not a camera icon. Tapping position 0 should toggle that image in the selection rather than firing an image-capture intent. No capture activity should be started at any point. The returned result should contain only album Uris.